The view binding classes for the adapter layouts, among them AdapterUserEventRecordBinding, are tied to helpers and a resource holder whose names say nothing. They implement an interface called b_2, look up children through c_2.a, and read ids from AppResources.LayoutIds and AppResources.ViewIds. That makes them hard to read, hard to check against their layouts, and detached from the standard AndroidX view binding contract that the rest of the Android toolchain expects. These bindings should follow the standard view binding contract and the app's normal generated resource ids, without any change in how they inflate, look up views, or report a missing child.

AdapterUserEventRecordBinding inflates adapter_user_event_record with attachToRoot set to false, then adds the root to the parent only when attachToParent is true. In bind, it looks up seven required children in a fixed order: iv_avatar, tv_event_time, tv_nice_number, tv_re_upload, tv_status, tv_time and tv_title. If any lookup returns null, control breaks out of the labelled missingId block, and the first missing view is the one reported by name. If all seven are found, the root is cast to ConstraintLayout. The class implements b_2, the lookup is c_2.a(rootView, viewId), and the ids come from AppResources. None of these names says what it is, and that is the whole problem. The logic is sound, but it rests on opaque dependencies.

From how they are used, b_2 plays the role of the ViewBinding interface: bindings implement it and expose a root. c_2.a plays the role of ViewBindings.findChildViewById: it takes a root and an id and returns a child or null. AppResources.LayoutIds and AppResources.ViewIds stand where R.layout and R.id would normally be. So I swap the interface, the lookup helper and the id source for the AndroidX and R equivalents, and I leave the control flow exactly as it is. I could instead wrap the opaque helpers in better-named local shims, but that keeps a private contract alive for no benefit. The standard ViewBinding type is what adapters and other library code expect, and R is what the resource compiler generates.

Edge cases stay as they are, and I want them to stay that way. A null parent with attachToParent true still throws at addView. The lookup order and the "first missing id wins" reporting must not move, because the error message depends on it. The ConstraintLayout cast still throws ClassCastException for a wrong root type. findChildViewById returns null for an absent id just as the old helper was used to, so the null checks still hold. I should confirm that R.id values exist for every name used here, and that R.layout.adapter_user_event_record exists. They probably do, since AppResources mirrored those same names.

The same rewrite applies to the sibling bindings: AdapterUserEventListBinding, AdapterRtcSpeakerBinding, AdapterUserEventJoinerBinding, AdapterYtbVideoBinding and the rest of the databinding package. Each swaps the imports, the implements clause, the inflate id and every lookup call. Once nothing references b_2, c_2 or AppResources, those can probably go, but I still need to search for other users before removing them. The build also needs the androidx viewbinding dependency on the classpath, which I should check in the module's build configuration.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated view. For one binding, it should inflate a layout missing a required child and assert that the thrown NullPointerException names the first missing id in lookup order, for example iv_avatar before tv_title. It should also check that attachToParent true adds the root to the parent, while false leaves the parent untouched.